Several of the Android plugin classes write out fully qualified class names inline, or cast values that need no cast. That clutters the code and sets off lint warnings. The PDF plugin should read like the others, with short type names and no redundant casts, and its behaviour should not change.

The PDF plugin casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. The onWrite call also builds a new android.os.CancellationSignal using the fully qualified name, even though the class can simply be imported. Sibling plugins have the same habit: the print adapter spells out android.os.CancellationSignal in onLayout and onWrite, the mail plugin does it for MailcapCommandMap, Transport and SSLException, and the WebDAV plugin does it for the URL and certificate types. I'm tidying all of them together.

I drop the cast, since the generic signature handles the type, and use the short CancellationSignal name. For that to compile, the file has to import android.os.CancellationSignal. I still need to check that no other CancellationSignal is imported there, because two of them would clash. Nothing about behaviour changes, so a clean build plus the existing PDF export path, which should still write all pages, is enough to test it.